The crash-log upload callback does not fit the Facebook SDK's GraphRequest.Callback contract. Its completion handler takes a project-local result type rather than the SDK's GraphResponse, so it cannot serve as the callback for an upload request. Uploaded crash files should be deleted only once the server confirms success.

UploadCallback claims to implement GraphRequest.Callback, but its onCompleted takes a GraphCallResult and reads its public error and jsonObject fields directly. The SDK invokes onCompleted with a GraphResponse, so this method does not match the interface. I will switch the parameter to com.facebook.GraphResponse and read through getError() and getJSONObject(). I will also drop the GraphCallResult import, since nothing else in this file seems to use it. Keeping a wrapper type and adapting to it would just add another layer over what the SDK already passes in.

The delete logic stays as it is: files are removed only when there is no error, the JSON is non-null, and "success" is true. A missing "success" key throws JSONException, which is caught, so the files stay. The ANR reporter callback needs the same treatment. A test should feed responses with an error, a null body, success false and success true, and check that deletion happens only in the last case.